The shared composable singletons in ChatComposables and VoiceComposables are named inconsistently: some are bare numbers (lambda36, lambda01), others have descriptive names that are wrong. chatsActionIcon is really the Chats screen's Refresh button, and memberDialogTitle is the biography dialog's title. This misleads anyone reading the screens. Every entry should follow one numbered naming scheme, and every screen should keep showing exactly the same titles, buttons and slots as it does now.

In the screen content, the member photo dialog passes ChatComposables.lambda36 as its confirm slot. The Chats header's refresh call to G.q1_2.h passes ChatComposables.chatsActionIcon. The biography edit dialog passes ChatComposables.memberDialogTitle as its title slot. Elsewhere, callers use lambda27, lambda29, lambda35, lambda38, lambda39, lambda18 through lambda21, and VoiceComposables.lambda01 and lambda02. Two of these names make a false claim. chatsActionIcon is not an icon but the Refresh button body, and memberDialogTitle belongs to the biography dialog, not a member dialog. Fixing just those two would still leave three naming styles side by side.

I'll move everything to one lambda_N form, with the number kept as-is and leading zeros dropped. That gives lambda_36, lambda_10, lambda_25, lambda_27, lambda_1, lambda_2 and so on. I prefer neutral numbering over new descriptive names because the descriptions belong next to the bodies themselves, where they can't drift from what is actually rendered. The renamed fields in ChatComposables and VoiceComposables have to change along with every call site in the same step, or the build breaks. Other callers of the old names probably exist and still need a look. No behaviour should change. A check should confirm that each call site resolves to the same entry as before: the Refresh button still says Refresh, the biography dialog keeps its title, the photo dialog's confirm slot stays empty, and the participant list's three header rows keep their order.